MpVisitViewModelProvider needs to build and work with the Koin API the project now uses, which its current call probably no longer matches. It must still hand every visit screen, all of them fragments, the same MpVisitVewModel for a given owner, so the visit wizard tabs keep sharing one state.

Right now the provider takes any ViewModelStoreOwner and calls getViewModel with an explicit MpVisitVewModel::class, the qualifier and the parameters lambda. That KClass-style overload on a bare ViewModelStoreOwner probably does not match the Koin extension the project resolves against. The Fragment extension with a reified type does exist, so I'm narrowing the owner to Fragment and letting the return type of invoke supply MpVisitVewModel. I'm passing parameters by name because the positional slots after the qualifier may not mean what they used to. Keeping ViewModelStoreOwner with some other lookup is possible, but the callers are probably all fragments hosted in the pager adapters, so Fragment costs nothing.

The KDoc promise still has to hold: one owner gives one instance, and the parameters apply only when it is first created. Each caller's owner decides the scope, so I still need to check which fragment every caller passes, probably a shared parent, or tabs would get separate view models. A test should pin down three things. Repeated invoke calls on the same fragment return the same instance. Parameters given on a later call are ignored. The qualifier selects the right definition.